The attest-information KYC screen still depends on the old `attest.model.AttestInformation` and `app.balance3.GarteTorUiModel` types. Those types are being replaced by `AttestInformationUiModel` and the rounded-list view's `RoundedListViewUiModel`. Move the screen's view contract onto the replacement types so it builds against them. The contract should also stop being exposed beyond its module.

`AttestInformationView` extends `ProgressErrorView` and is public today. It imports `AttestInformation` from `attest.model` and `GarteTorUiModel` from `app.balance3`. Other screens that use `GarteTorUiModel`, such as the prepaid lost, on-the-way and review screens, are switching to `gartetor.view.RoundedListViewUiModel`, so this interface has to move with them. I could rename every use inside the interface, but aliasing the imports (`AttestInformationUiModel as AttestInformation`, `RoundedListViewUiModel as GarteTorUiModel`) leaves the method signatures unchanged. That matches how the sibling files handle it and keeps the change small.

The interface becomes `internal`. The implementing `AttestInformationActivity` has to become internal too, because a public class can't expose an internal supertype. The activity also has to follow the new model's field names, `ssnMasked` on the attest model and `name` on `OccupationUiModel`. Any code outside the module that refers to the view will break, so that probably needs a look. A test should check that masked SSN and occupation still populate their fields after the switch.